Across the app, screens declare their `createPresenter()` return type through an unclear name, `c.h.a.b.b.a`, often imported as a bare `a`. That hides what the type is. Each screen, starting with `ShopDetailsActivity`, should name the MVP presenter type readably so the presenter contract is clear.

`ShopDetailsActivity` extends `ViperDetailsActivity`. It reads the object id from the intent, defaulting to -1. Its `createPresenter()` returns a `ShopDetailsPresenter` typed as `a<ShopDetailsContract.View>`, imported from `c.h.a.b.b`. That single letter tells a reader nothing, and it could collide with other one-letter names in the same file. I want it to read as `MvpPresenter` from `com.mvp.core.contract.presenter`. I could keep a short alias, but that keeps the problem. So I swap the import and the return type, and leave the behaviour alone.

The same opaque reference sits in many screens. Where a file already imports `a`, I change the import. Where it spells out the full name inline, I switch to the full `MvpPresenter` name. `RewardsFragment` also names its base class through an unclear package, so it moves to `MvpFragment`. I keep the nullable `View?` argument in `ActionsModalFragment` as it is.

I still need to check that `ViperDetailsActivity` and the other base classes declare `createPresenter()` with this same type, so the overrides keep matching. The main test is that the build compiles, with each screen still creating its own presenter.